Opening a scene does more work than it needs to. Before the new scene is built, the game walks every scene on the stack and collects what they draw, then hands that list to the scene's controller. The new scene's content does not exist yet at that point. Opening should load the resources and images the scene really uses, so the widgets made during layout find them, without this extra pass.

Right now, after inserting the scene at index 0, the push path builds a DrawList(32, 64) by calling renderTo on the root sprite of every scene from the bottom up. It passes that list with the resource bank to getSceneController().handleEvent, which probably takes images from the bank and keeps the images of the scenes underneath. Only after that come applyAllLayers, onEvent(resourceBank), one drawScene and one updateScene, and then activate. The comment itself says the screen's content is built as it opens. So the list is collected from a tree that is not built yet, and it probably misses most of what the new scene will draw. The single draw before opening already loads the images in the scene's draw list, so I am removing the pre-pass and its now unused import, not trying to repair it.

One thing needs a check: whether dropping the controller call lets images of the scenes below get released. I will also update the comments so they describe the real order, where resources are taken, then one draw and one update run before opening, then layout. A test should open a scene over another one. It should check that the widgets made during layout find their images, that the images of the lower scene are still available, and that a scene with a missing optional child, such as GameWorldScene's panel 592, still opens.